When an alarm fires, MyAlarmReceiver's onReceive returns right away and leaves the task status check running on a background scope. Once onReceive has returned, Android can consider the broadcast finished and may kill the process before the check ends. When that happens the alarm sound service never starts and the toast never shows. The receiver should keep the broadcast alive until the status check has finished, and then end it. The receiver test should deliver the alarm the way the system does and confirm this behaviour.

Right now onReceive launches a SuspendTaskRunner on the receiver's IO scope and returns at once. Nothing tells the system that work is still pending, so the process can be torn down in the middle of the check. The fix I want is goAsync: take the PendingResult before launching, keep the Job that launch returns, and call pendingResult.finish() from invokeOnCompletion. That way finish runs however the job ends, whether it completes normally, throws, or is cancelled, and the broadcast is never left open. Calling finish inside the runner itself would also work, but it would miss the failure and cancellation paths. Starting a service or using WorkManager would be a much bigger change for a short check. The early return above the launch never calls goAsync, so that path stays as it is.

The current test builds a receiver by hand and calls onReceive directly. Under Robolectric, goAsync needs a broadcast that was actually dispatched, so I'm switching receive to context.sendBroadcast. After that it idles the main looper and finds the single MyAlarmReceiver among the application's registered receivers. This probably depends on the manifest registration being picked up, which I should confirm. The helper keeps waiting until the scope's Job has no children, and it now returns the receiver so tests can inspect it.

In the test where the service starts, I'll assert that shadowOf(receiver).wentAsync() is true. I'll also wait on the original PendingResult's future with a 5-second bound, which proves finish was really called once the check ended. Then the existing checks on the started AlarmSoundService and its EXTRA_TASK_IDS run as before. The test needs a TimeUnit import for the timeout.